The two boolean getters in Preferences read as plain getters. One says whether the purchases tab is shown, the other whether sync runs over Wi‑Fi only. Callers should read them as yes/no questions, so give them question-style names that make their boolean meaning obvious where they are used. Behavior must not change.

Preferences exposes getShowPurchasesTab, which returns a nullable Boolean. It is null when the DEFAULT preferences are unavailable, and otherwise it reads SHOW_PURCHASES_TAB with a false default. It also exposes getSyncOverWifiOnly, which reads "sync_over_wifi_only" with a true default. Both are really flags, and the "get" prefix hides that at call sites. I am renaming them to isToShowPurchasesTab and isToSyncOverWifiOnly. The bodies, return types, keys and defaults stay exactly as they are, so the nullable Boolean and the null-when-no-prefs case remain.

Other code in this batch is moving toward is-style boolean names too, such as isPurchaseExpired on PurchasedProduct. A rename breaks every caller, so I still need to search the project for both old names, including Kotlin callers that may use property syntax. In Kotlin, the old accessors were probably reached as showPurchasesTab and syncOverWifiOnly, and those call sites will need to use the new names as well. No new test logic is needed. Compiling cleanly and passing the existing tests is the check.